Each time the offline speech-eval engine is initialized, it starts a background thread that runs a Looper forever. Destroying the engine never stops that thread, so every init/destroy cycle leaks a live thread and its executor. Destroying the engine should end its init thread so that threads do not pile up over repeated use. The online engine has the same leak.

Today the init path calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the executor reference. Inside the task it calls Looper.prepare(), creates SpeechEval with callbacks bound to that thread, and ends with Looper.loop(), which blocks for good. The destroy method resets mInitSingEngine and calls mEval.prepare(), but nothing makes loop() return. The worker thread never finishes, and because the executor is never shut down, its thread is never released either.

My plan is to capture Looper.myLooper() right after prepare() into a volatile mLooper field, since it is written on the worker thread and read from destroy. In destroy, after mEval.prepare(), I call quitSafely() so messages already due for delivery, such as pending SDK callbacks, still get handled. I keep the executor in a local and call shutdown() right after submitting, which lets the thread exit once loop() returns. Quitting the thread outright would be harsher and could cut off callbacks. One edge case: if destroy runs before the worker has set mLooper, the null check skips the quit and the thread still leaks; that race is worth a look. SelrarelEngine needs the same treatment for mSoundEngineExecutor. A test should check that the init thread ends after destroy, and that repeated init/destroy cycles do not keep raising the live thread count.